The chapter download screen no longer fits the reworked payment dialog and retain offer APIs. It still opens the top-up dialog with the old tracking argument. It also reads retain-offer fields that have been renamed and builds the offer through the old factory call. The download screen's insufficient-balance path should work again with the new APIs and should report its source page as "download_chapter".

When the balance is too low, ChapterDownloadFragment opens PaymentDialogFragment.newInstance with bookId and trackPosition = "download_chapter". The reworked builder takes sourcePage instead. The other callers, such as the reader's get-coins path, already pass sourcePage = "reader", so I'll pass sourcePage = "download_chapter" to match. The retain offer has its own problem. The close callback converts recommendPrice and originPrice and then calls RetainDialog.createDialog with ten positional strings. That positional list was always easy to misorder. I'll call RetainDialog.RetainDialogFactory.newInstance with named arguments so each value is tied to its parameter.

The mapping is: coins from coin, vouchers from bonus, offPercent from desc, title from name, desc from retainResult.message, productId from skuId, plus strategyId. bgColor is null because the offer carries no color. The displayed price now comes from it.price and the original price from it.amount. Both are still divided by 100 because the values are in cents, so 499 becomes 4.99. Both still go through convertCoinPriceToBalancePrice with the currency. I need to check that price and amount really are the discounted and full prices, since swapping them would flip the strike-through. A test should check that a 499 offer shows 4.99 and that every field lands in the right slot. The listener wiring below stays untouched.